When someone picks recipients in the person address book and sends a notification, anyone chosen in a department other than the one currently on screen is silently left out of the recipient list. Only people visible at send time are notified. Every selected person should end up in the notification, with their phone number, whichever department they were picked from. Separately, the screen's data observers stay active after the activity is gone. Late results can then open chat or message screens, or touch views, that no longer exist. Results should only reach the screen while it is alive.

Today, when the notification is sent, the recipient list `tzlist` is built by walking `selectId` and, for each id, scanning `mPeopleAdapter.data` for a person with the same id. A map with `xsmc` and `dhhm` is only added when a match is found. The adapter only holds the people of the department being viewed, because `mUnitPerson` replaces the adapter data whenever a department's people load. So an id chosen in another department matches nothing and drops out. The existing comment already admits this, and it is the cause of the missing recipients.

The selection already keeps phone numbers in `selectPhone` next to `selectId`. I plan to emit one entry per selected id in every case and take the phone from `selectPhone` at the same index. The name comes from the current adapter when the person is there, and is an empty string otherwise. I could instead search the people cached in `indexData` through the `childrenPerson` lists, but that tree only holds departments the user actually opened along the current path, so it would still miss people. The phone list is the data that is always there. The cost is that `xsmc` may be blank for people picked elsewhere. Keeping a parallel name list would fix that, but the request body only needs the phone to reach someone. I still need to confirm that every place that adds to or removes from `selectId` does the same to `selectPhone` in the same order. If the two lists ever drift or differ in length, `selectPhone[index]` gives the wrong number or throws.

The other problem is that every LiveData in `onCreate`-time setup uses `observeForever` and is never removed. Those observers outlive the activity. A `groupInfoResult` or `mSession` arriving late can start `ChatRoomActivity` or `EditMsgActivity` from a dead context, `mRequestEnd` can dismiss a popup on a destroyed window, and each recreation piles up another set of observers. I plan to bind all six observers (`mUnitPerson`, `mUnitList`, `groupInfoResult`, `mRequestEnd`, `mSessionPerson`, `mSession`) to the activity with `observe(this, Observer { ... })`. That needs the `Observer` import. Removing observers by hand in `onDestroy` would also work, but it is easy to forget for one of them, and lifecycle binding handles it automatically.

One edge case needs a look: observers bound to the lifecycle only fire while the activity is started. A result that lands in the background is now delivered on return, not at once, which is fine for dismissing the loading popup. Also, if the view model outlives a configuration change, re-subscribing redelivers the last `groupInfoResult` or `mSession` value and could reopen a screen. Whether that happens depends on how the view model stores these values, which I need to check.

Tests should select people in two different departments, send, and check that `tzlist` has one entry per selection with the matching phones, and a name where the person was on screen. They should also finish the activity before a pending request returns and confirm that no screen opens and nothing crashes. Opening the screen twice should produce only one navigation per result.